The hand-written layout binding classes, ItemGroupMemberPreviewBinding among them, implement the project's own RootViewProvider interface rather than the standard AndroidX ViewBinding. As a result, code and libraries that expect a ViewBinding cannot accept them. They should be real ViewBinding implementations, so they work anywhere a ViewBinding is expected.

ItemGroupMemberPreviewBinding keeps a LinearLayout rootView and, per its doc comment, requires ivAvatar and tvName under that root when binding. It declares itself a RootViewProvider from the unnamed package. It probably already offers a getRoot-style accessor. If so, moving to androidx.viewbinding.ViewBinding is mostly a contract swap: ViewBinding asks for a getRoot() that returns a non-null View. I still need to check that the existing method matches that signature and nullability. I also need to make sure the viewbinding artifact is on the module's classpath.

Wrapping each binding in an adapter would keep RootViewProvider alive for no benefit, so I am changing the interface directly on every binding class: the dialog ones, the item headers, the rank rows, the captcha activity and the others. The old import goes away and ThrowHelper and CornerTreatmentHolder stay. Call sites that take RootViewProvider still need a look, and RootViewProvider itself may become unused. A good test checks that inflating or binding each class gives a ViewBinding whose getRoot() is the expected root view.